The app never starts Adjust: the activity doesn't configure or resume it, so sessions, the custom install event and the Adjust events that Analytics fires never reach it. The tests only check Analytics' own "firing ..." log lines on a bare Activity, so they can't show whether Adjust or Firebase Analytics actually queue anything. We want the game activity to start Adjust, and the tests to run the real activity and confirm, from the SDKs' own logs, that sessions, events, referrers and Firebase events (app_open, level_end) are really recorded.

Today the test helper's setUp prepares storage and contexts from the Robolectric application, and the analytics tests build a plain Activity and call Analytics.init themselves. They count lines under the "Solitaire" tag, which shows only that our code meant to fire an event. With Adjust now started in AppActivity.onCreate and resumed in onResume, the tests should build AppActivity and look at what Adjust and Firebase actually log.

Under Robolectric two things get in the way. The SDKs check for the manifest's normal permissions, INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK. Android grants these at install, but the shadow application does not, so Adjust and Firebase Analytics would probably stay off. Adjust is also a process-wide default instance, so one started by an earlier test would carry its queue into the next. So I'll add a static install(Application) to the helper. It tears down the default Adjust instance, grants those three permissions, sets Adjust's logger to VERBOSE and locks it so the SDK can't lower it, and makes the "FA" tag loggable at VERBOSE. setUp calls it first. AppActivityTest doesn't go through setUp, so it calls install directly before building the activity. The log-counting helper moves out of AnalyticsTest into a shared logged(tag, text) so every test can use it.

The SDKs work on background threads, so the tests should wait before asserting counts. AppActivityTest should check app_open and "Added package 1 (session)". AnalyticsTest should check level_end, the install event for each refid, and the throttled Adjust events by their ts callback params: 100 and 500 reach Adjust, 200 does not. InstallReceiverTest should check that the referrer was parsed.